The bus services screen and its dependency-injection wiring carry the name "QuaneRex", and that name says nothing about what the screen does. The screen, its module, component, view and section types should have names that describe a list of bus services, so the code is easier to find and follow.

AppComponent exposes bindSubcomponent27, which takes a QuaneRexModule and returns a QuaneRexComponent. The fragment calls it from initViews to inject its view, parent callbacks and analytics. The fragment itself shows a search field for a line number and the routes found for it. The only thing wrong is the opaque name. I rename the module and component to BusServiceListModule and BusServiceListComponent and point AppComponent's imports and its bindSubcomponent27 signature at them. I keep the bindSubcomponent27 method name because the fragment already calls it that way, and renaming it would widen the change for no behavioural gain. The package app.quanerex.di also stays as it is for now.

Everything that refers to the old types has to move in the same step or the build breaks. That means the fragment and its repository interface, the view with its showBusServiceList and refreshBusServiceList methods, the section class, and the factory classes that take the module: the Fragment, Context, Activity and BusRouteView providers. Behaviour should not change. A build that resolves the whole dependency graph, plus opening the bus services screen and running a search, should confirm that injection still works.